The share-and-premium composable lambda still refers to two helper types by opaque names: the composition-local type used for the typography lookup and the path-builder factory in the `j3` package. Anyone reading the premium card or the arrow icon code cannot tell what these types are. They should carry descriptive names so the code explains itself and later edits are less error-prone. The UI itself must not change.

Right now `ShareAndPremiumLambda` pulls the typography composition local from `k5_2.a` and types it as `w2_2`, imported from `k2`. It then consumes it through the composer and casts the result to `Typography` to get `titleMedium` and `bodyMedium` for the premium title and the remove-ads text. For the forward-arrow icon it builds a vector path with `j3.g_2(0)` and calls `moveTo`, `curveToRelative` and `lineToRelative` on the result. So `w2_2` is plainly a providable composition local of some kind, and `g_2` plainly produces a path builder. The unclear names are the only problem.

I'm renaming these at their declarations to `AnyProvidableCompositionLocal` and `PathBuilderFactory`, and updating this file's import and its two call sites to match. Adding aliases would leave two names for the same thing, so a straight rename is the better choice. The renamed classes live in other files, and so do any other references to `w2_2` or `g_2`. Those all need updating too, probably including other icon builders that call `g_2`. The best check is to search the project for the old names so none are missed. Behaviour must stay the same: the composer still consumes the same local and casts it to `Typography`, and the same path commands run. A build plus a quick screenshot or UI check of the premium card and arrow icon is enough to confirm nothing changed. No new logic needs a dedicated test.